The highlight-guide widget is having its item type moved out of the params package into an item package. This file still imports HighlightItem from the old location, so it will stop compiling once the move lands. Point it at the new package so it keeps building with the widget.

This file sets up a highlight guide using HighlightGuide together with HighlightMargin, HighlightOptions and CornerShape. It imports HighlightItem from com.seldato.miyujiaoyou.chat.widget.highlightpro.params. The widget is being reorganised so that HighlightItem lives under its own item package, while the margin and options classes stay in params. Once the class moves, the old import no longer resolves, so I only need to switch this one import to the item package. Everything that uses HighlightItem in the body can stay as it is, assuming the class keeps its name and API after the move, which I still need to check.

I could leave a copy or alias of HighlightItem in params so callers don't have to change. But that would keep two homes for one type, so pointing imports at the new location is cleaner. The other imports from highlightpro.params stay unchanged. Other files that import HighlightItem probably need the same edit, so I'll search the project for the old path. A successful compile is the check here, along with confirming the guide still shows as it does now.